The cancel-task confirmation dialog shows the subtitle twice: once under the title and again as the secondary-colored body text above the buttons. The body text should be the cancel-confirmation hint instead. Right now the duplicated line looks like a bug, and users never see the guidance meant to explain what cancelling does before they confirm.

In TaskDialogContent, the body block renders a ChipsKt.Labeled whose text comes from stringResource(subtitleLabel, …). It uses the body typography from localTypography and the secondaryTextColor from localColors. It is padded with spacingMedium on top and Dimens.spacingBottom underneath. According to the existing comment, that subtitle is shown again as body text, so the text appears twice. The intended wording is the CancelTaskConfirmHint entry in CancelTaskLabels. I'll point this Labeled at CancelTaskLabels.CancelTaskConfirmHint and rewrite the comment so it says the subtitle stays under the title and the hint fills this slot.

I'm only changing the string argument. The typography, color, padding and the long tail of default arguments stay exactly as they are, so the layout doesn't shift. I'm not removing the body slot and not moving the subtitle, because the title area already handles the subtitle and the hint needs a home. The resource lookup still passes the same changed-flags value (6) as before. Before building, I still need to confirm that CancelTaskConfirmHint exists with the same resource type subtitleLabel had and has translations. If this content is reused for other task dialogs, the hardcoded cancel hint would be wrong there, so I should check where it's called from. A UI test should assert that the subtitle appears once and the hint text appears in the body.